Every activity binds its widgets through `findView` and then casts the result by hand, for example `(EditText)`, `(Button)` or `(ImageView)`. This happens in the register, user info, evaluate, search, submit-order and web screens. The casts are repetitive noise and are easy to get out of step with the field type. View binding should read as plain assignments, with the widget type taken from the field it is assigned to.

In `initViews` each field is assigned from `findView(R.id...)` with an explicit cast to its widget type. Examples are `agreementView` as `TextView`, `passwordVisibilityBox` as `CheckBox`, the three icons as `ImageView`, the three inputs as `EditText`, and `registerButton` and `getTestCodeButton` as `Button`. The cast exists only because `findView` hands back a plain view. The fix probably belongs in `BaseActivity`: `findView` should infer its return type from the assignment target, so each call site can drop the cast. That needs a look before I touch the callers. I prefer this to adding one helper per widget type, because it keeps a single entry point.

The same cleanup applies to `UserInfoActivity`, `ServiceEvaluateActivity`, `SearchActivity`, `SubmitOrderActivity` and `WebActivity`. `dividerLine` in `SearchActivity` already has no cast and should still compile. A wrong widget type will still fail with a `ClassCastException` at runtime, just as it does now. Removing the cast moves that check to the assignment, so it is not stricter. A test should inflate each screen and confirm that every field binds to a non-null view of the expected type.